The TCP client and server code is full of magic numbers. There is a hard-coded connect timeout, a read-buffer size written twice in different ways, raw 0/1 values for create/modify, IPv4/IPv6 and data format, and raw Iterator casts. This makes behaviour hard to read and easy to let drift. Shared values should be named in one place so client and server stay consistent.

In TCPClientChannel the connect loop adds 500 to `timeout` on each pass and gives up with return 1 once it exceeds 5000. `read()` allocates a fresh `1024 * 1024` buffer on every call. The server's `read` allocates the same amount written as `1048576`. Nothing ties these two together, so a change on one side would quietly diverge from the other. I want both read paths to use the shared `Global.READ_BUFFER_SIZE`, and the client connect limit to use a named `Global.TCP_CLIENT_CONNECT_TIMEOUT`.

The comparison must stay strictly greater-than so behaviour is unchanged. That holds as long as the constant keeps today's values, which is worth pinning in a test along with the buffer size. While in the selector loop, I'll give the iterator the type `Iterator<SelectionKey>` so the cast on `next()` goes away. Elsewhere, the dialog, activity and beans swap their 0/1 literals for the same Global constants. I still need to check that those constants carry the old values, so saved beans and the create/modify paths read the same as before.